When several threads add values in the lock-free accumulation loop of DispatchFunction6, scheduling the follow-up action depends on whether the holder has listeners. It should depend on whether there is pending work to drain, so collected values are dispatched once and reliably.

Right now the loop casts this.payload to Holder2, reads its AtomicReference, merges the new value into a collection, and retries compareAndSet until it succeeds. Only the thread that wins the compareAndSet goes on, and it schedules an ActionDispatcher4 (code 26) through holder.scheduler when Holder2.hasListeners(holder) is true. Having listeners is probably the wrong condition. It likely stays true across many successful updates, so each winning thread may queue another dispatch. It also says nothing about whether a drain is already queued.

I am moving the payload to the more general holder type that other code is adopting, and asking it whether pending work needs draining. That way one scheduled action covers a batch. The CAS retry loop, the merge and the single-winner rule stay as they are. Whatever builds this payload and whatever ActionDispatcher4 reads has to use the same holder type, or the cast fails at runtime. A test should run many threads updating concurrently and pin down that every value is delivered and that a single batch does not trigger several dispatches.